The country search fallback in the country code dialog keeps the shortened search text in a variable called `x`, which says nothing about what it holds. Give it a descriptive name, matching the same cleanup in the country list screen, so the no-match trimming path reads clearly. Behaviour must not change.

In the dialog's text watcher, when the typed text matches no country, the code drops the last character with setText, moves the cursor to the end, and filters the adapter by the result. That result lives in a local `x`. It starts as "", which is what shows the full list for an empty field, and is set to the shortened text otherwise. The logic is fine; only the name hides intent. I'm renaming it to `remainingText` and updating the comment that refers to it. I'm not restructuring the flow, for example by filtering straight from getText(). The setText call re-enters the watcher, and the comments depend on the empty-string default.

The same rename goes into the country list activity's watcher, which duplicates this block. The adapter's countMatches loses its own `x` counter and returns 0 or the list size directly. Its redundant toString() on an already-String filterStr goes too. Nothing observable changes. A test should pin down three things. Typing a non-matching character trims it. Repeated misses trim until a prefix matches. Clearing the field restores every country.